When the measurement details screen is recreated, for example after a configuration change, a value entered through manual entry no longer shows in the chart. The restored chart pages should refresh with new data, just as they do before recreation.

Today ChartsPagerAdapter keeps a fragmentsMap that is filled only from createFragment, and notifyDataAdded calls refreshData on whatever that map holds. When the activity is recreated, FragmentStateAdapter restores the existing page fragments from saved state rather than calling createFragment. The new adapter instance's map therefore stays empty, or lacks those pages, and notifyDataAdded silently reaches nothing. The chart keeps showing stale data.

Rather than trying to hook the restore path, I walk the page positions 0 until itemCount. For each one I take the map entry if there is one. Otherwise I look up the fragment in the activity's supportFragmentManager by the tag FragmentStateAdapter assigns, "f" plus getItemId. That means keeping the activity as a property. mapNotNull skips pages that don't exist yet. The cast to MeasurementChartFragment still holds, since createFragment makes only those. A test should recreate the activity, enter a value manually, and wait until the restored fragment's chart contains that value.